The screens built on StateFragment switch between loading, content, empty and error states by passing bare integers such as 0, 1, 2 and 3, explained only by scattered comments. This is easy to misread or get wrong. Every screen should refer to these states by clear names.

Today CategoryFragment calls setMode(0) before asking CategoryRepository to load. Its event handler calls setMode(3) when the call fails, and also when it succeeds with a null or empty male list. Otherwise it calls setMode(1) and updates the tabs. Other state fragments follow the same pattern. Some call setMode(2) for the empty state, and several compare getMode() against 0 or 1 to tell a first load from a pull-to-refresh, or to drop data that arrives before content is showing. The meaning of each number lives only in comments, and some of those comments are already missing.

I will use the MODE_LOADING, MODE_CONTENT, MODE_EMPTY and MODE_ERROR names that all subclasses reach through StateFragment, rather than keep local constants in each fragment. I still need to confirm that their values match 0 to 3, so behaviour stays the same. This is a rename only, so existing tests should still pass. A test could check that an empty male list still ends in the error state.